When a user inserts an emoji into a comment, the 500-character limit only considers text before the cursor. With the cursor near the start of a long comment, the inserted emoji name can push the total past 500. The check should cover the whole resulting comment.

Right now the emoji insertion in CommentActivity compares name.length() plus insertIndex, which is commentInput.getSelectionStart(), against 500. That only measures the text up to the cursor plus the emoji name and ignores whatever follows the cursor. If the comment is already long and the cursor sits early, the check passes, sb.insert(insertIndex, name) runs, and the result can exceed 500 characters. The cursor position has nothing to do with the final length. What matters is the existing text length plus the name.

So I compare name.length() + current.length() > 500, where current is the existing comment text. Rejection keeps the same toast. Exactly 500 is still allowed, because the comparison stays strictly greater-than. A test should place the cursor near the start of a 498-character comment and confirm a 4-character name is rejected, and also confirm that a total of exactly 500 is accepted. The null name for an unknown resId is left as it is.